The staff-modules test suite covers FAQ, carpool, raffles and several other modules, but it does not cover timetable reservations. A regression there would go unnoticed: the configuration, the member's children, the services per child, the hour availability per child and service, and the member's own reservations could all break without a test failing. I want this flow covered the same way the other modules are, including checks that the child, service and member identifiers reach the server under the parameter names it expects.

Each test in this class stubs the server's replies per action name with `reply` or `replyTwo`, calls a client method, and inspects the query through `sent(action)`. That pattern already covers the carpool lookups, including the check that `IDSocio` is "77". The timetable reservation calls follow a natural sequence: read the configuration, list the member's children, pick a child to get its services, pick a service to get its hours, and separately list the member's reservations. This class has no test for any of these calls. That gap is what needs fixing, so no production change is needed here.

I'll write one test that follows the sequence as a user would, rather than splitting it into one test per call. The chaining is what matters: the `IDHijo` chosen from the children list has to be what `getserviciosreservahorario` receives, and both `IDHijo` and `IDServicio` have to reach `gethoraselementosreservahorario`. For the hours call I'll also check that `IDSocio` is "77", matching the carpool test. The stub replies should exercise the mapping. `LabelEncabezadoHorario` maps to `labelHeaderSchedule`, `HorasConsecutivas` to `consecutiveHoursSelection`, and the nested `Disponibilidad`/`Hora` to `availabilityList`/`hour`. I'll include a second service with no `HorasConsecutivas` and an empty element `{}` so that missing fields don't break parsing. For `getmisreservashorario`, `replyTwo` should give a size of 2.

The class Javadoc lists the covered modules, so I'll add timetable reservations to it. A related fix adds checks on the `getbeneficio` and `getobjetosperdidos` queries in the service-modules test. It is probably worth re-checking that other `{keyUser}`-style endpoints send the member id under the right key, but that belongs in its own test.